The navigation-states snapshot type in the di package, together with its helpers, goes by opaque names (o_2, n_2, ap, and methods m, D, c). That makes the guidance code and its tests hard to read and review: a reader cannot tell from a signature or test setup that a value is a snapshot of navigation states. Give these types and helpers descriptive names, and keep every caller and test compiling and behaving exactly as before.

Today the class that holds the published fix is o_2. It has a public final Location a, a no-arg constructor meaning "no fix", a static m that builds an n_2 fix from a snapshot, and a static D that decides whether a bearing can be trusted. The snapshot-age helper ap.c compares the clock against the fix time using MAX_AGE_MILLIS. All of these names say nothing about their purpose, and they spread into the records f_2 and h_2, GuidanceSession.a, NavigationStatesListener.j, zzio, the listener dispatch in AutoValue_ClientInfo$Builder, and several tests.

I am going for a pure rename: o_2 becomes NavigationStates, n_2 becomes PublishedFix, ap becomes SnapshotAge, and the static helpers become newFix, isBearingTrusted and isTooOld. The fields a, g, i and raw keep their names, and so does the instance method c on the fix. Constants and method bodies stay the same, so behaviour does not move. I am not adding a wrapper or a deprecated alias. The types are internal, so it is simpler and cleaner to update every reference at once.

The main risk is a reference I miss, including fully qualified ones inside casts and interface signatures, which plain import searches skip. In this test, GuidanceStateHolderTest, only the import and the constructions of the states object change. Its assertions already pin the contract: a republish of the same states instance keeps the same GuidanceState, a fresh NavigationStates produces a new one, and a removed listener hears nothing. Other callers of the static helpers still need checking across the project.